The passcode lock under Settings → Security does not work from start to finish yet. The setup flow has no place to type a passcode. After a restart, the lock screen shows only a back button and a label, so the user cannot enter the passcode. Wrong guesses are not counted and never delay the next try.

The wanted flow is as follows. A premium user types a passcode twice to set it. After a restart the app asks for it. Repeated wrong entries block the app for a while, with a visible countdown. The right passcode opens the app and resets the failed count. Turning the switch off removes the stored passcode.

Today the lock screen's submit block, `ResumableStore`, only copies the typed value into `viewModel.text`. Nothing compares it with anything. The lock screen composable draws a back button and `viewModel.getLabel()` and nothing else. The Security screen has the passcode switch but no entry for creating the passcode. So no user can set a passcode, and no user can get past the lock once one is set.

The fix works in three places. First, the submit block compares `value` with `viewModel.text`, the stored passcode. On a match it clears the failed count through `KeyWriteLambda(0, null, 1)` and sets `_selectedOption` to `DismissIdle.UNLOCKED`. On a mismatch it reads `fontFlow`, which holds the attempt count, and adds one. It writes the new count back, marks `blockState` as `FAILED`, and calls `block(computeDelayMillis(attempts))`. Second, the lock screen draws a shared `passcodeEntry` whose OK button goes to `submit`. While `blockState` is `BLOCKED`, it also shows the "too many attempts" line and the seconds left from `countdown`, and OK is disabled. Third, Security draws the same entry for the two setup steps, create and repeat. I reuse one entry in both places so the tests can reach both through the same "Passcode" field and "OK" button.

I keep the delay policy inside `computeDelayMillis` and do not hard-code a wait. I also store the attempt count in the data store, not in view-model state, so a restart does not reset it. One edge case matters: the count only returns to zero on a correct entry, so the delay grows with every wrong one in a row. Another: while the block runs, the entry has to refuse input through its disabled OK, not just display a message.

For the test, the existing `settings()` helper both launches the activity and walks the onboarding path to Settings. A restart needs a second activity that stops at the lock screen without walking anything. So I split the launch into `launch()`, which sets up the activity, connectivity, idling and `settle()`, and leave `settings()` to do the walking. The new test does not go through the usual "Continue without account" path. It creates an email account, because the lock needs premium. It turns the switch on and gets the premium offer. It gives itself a lifetime purchase through the billing fake the tests already use, presses "Restore purchases" and waits for "Active". Then it clears the fake purchases and sets "1234" twice.

`passcodeLock` then pins down the behaviour. On a fresh `launch()`, three wrong codes must produce "Try again in 5 s" and a disabled OK. After the main looper advances six seconds, "1234" has to open the app. Turning the switch off from Security must leave `SettingsKeys.accessPasscode` null in the data store.